A few lookups in InsnFinder give wrong answers. Label and line-number matching fail or throw for valid inputs. The per-index instruction comparison can accept a node of a different kind that happens to share an opcode. Calling get with a null method throws instead of returning null. These should all behave predictably so transformers can rely on them.

In the matching branch for LabelNode, the code compares insnNode.toString() to the argument with ==. That tests reference identity, so an equal string built elsewhere never matches. I'll use equals on the node's string. The LineNumberNode branch casts object to int. That unboxes, so it throws when object is null or is a boxed type other than Integer. Calling object.equals(insnNode.line) boxes the line number and avoids the cast. The index comparison only checks getOpcode(), but pseudo-nodes such as labels, line numbers and frames all report -1. A LabelNode could therefore pass the early check against a FrameNode and then be cast to the wrong class. Adding a getType() equality check rejects that case up front.

In get, size is read from method.instructions before the null check runs, so a null method throws a NullPointerException. I'll guard the size read so the existing null return is reached. Tests should cover a string match on a label, a line match through a boxed Integer, mismatched pseudo-node types at one index, and get(null, 0) returning null.